ChannelChooseActivity lives in the device-settings package, so the screens that pick a channel all depend on a device-module-specific location. The channel chooser should be shared from the common base views package, so every settings screen points at one chooser that other modules can reuse.

Right now this settings screen, along with the record, alarm-in and remote-config screens, imports ChannelChooseActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common. It sits beside screens like DelaySettingActivity and WeekDetectTimeListActivity, which stay where they are. The chooser itself is generic, so I am moving it to com.mm.android.base.views. Each caller then only needs its import repointed. Leaving a forwarding class in the old package would keep two names for one screen, so I am updating every importer instead.

Other pieces still need a look: the manifest declaration for the activity, any intent extras or result-code constants that callers read from the class, and its layout and resources, which have to be reachable from the base module. A build check is the main test. It should confirm that no import of the old package remains and that opening the chooser from a settings screen still returns the selected channel.